Several names in the YouTube player activity are unclear or break Java naming conventions: a callback parameter called `b`, a local called `Volume` with a capital letter, and an `onLoaded` parameter called `s`. Readers can't tell what these hold. Rename them to say what they mean, without changing any behaviour.

In `YouTubePlayerActivity`, the fullscreen listener's `onFullscreen(boolean b)` copies `b` into the `fullScreen` field. The name `b` hides that it is the new fullscreen state, so I'll call it `isFullscreen`. After `loadVideo(id)`, the music stream volume goes into a local named `Volume`. That capitalisation looks like a type name, so it becomes `volume`. The check stays `volume < 5`, and the toast text stays the same. The `onLoaded(String s)` callback gets the loaded video's id, so `videoId` is the clearer name. The method body stays empty.

These are only local and parameter renames inside anonymous classes and one method. No signatures change, since parameter names are not part of an override. The field `fullScreen` and the existing comment about raw stream index versus percentage stay as they are. Other activities get the same kind of renames in the same pass. No new test is needed. A compile and a quick check that fullscreen tracking and the low-volume toast still work should be enough.